The stock list adapter relies on helpers from packages whose names are unclear (cb, db, j5, ra) for null checks, function types, `Unit` and child-view lookup. It should use the standard Kotlin runtime and AndroidX view-binding equivalents, as the other adapters in the app are being moved to. Binding, view-holder creation and error reporting must behave exactly as they do now. This matters because mixed dependencies make the adapters hard to read and maintain. It also blocks removing those helper packages once nothing else references them.

The adapter shows a mixed list of section headers and stock rows, and both are read from `stocks` by position. Today it takes `Function1` from `cb`, `Intrinsics` from `db`, `ViewUtils` from `j5` and `Unit` from `ra`. The bind path calls `Intrinsics.f("data", stockViewData)` for both holder types. `onCreateViewHolder` calls `Intrinsics.f("parent", parent)`. When building a stock row, it walks the inflated layout with `ViewUtils.findChildViewById`. It checks three guidelines and then name, quantity, total and unit price, and updates `missingId` before each lookup so the failure names the first absent view. The section holder passes `headerBinding.root` to its super constructor.

Nothing is broken functionally. The issue is that these packages have opaque names and duplicate what `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.viewbinding.ViewBindings` already provide. The sibling adapters (inventory details, image question, return stock) are getting the same treatment. If this one keeps the old references, the helper packages cannot be dropped.

The swap is mostly mechanical, but the argument order needs care. The existing `Intrinsics.f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. So every call becomes `checkNotNullParameter(stockViewData, "data")`, `checkNotNullParameter(stockViewData2, "data")` and `checkNotNullParameter(parent, "parent")`, keeping the same names so any failure message still points at the same parameter. The child-view lookups move to `ViewBindings.findChildViewById`, with the same ids in the same order and the same `missingId` bookkeeping. The header holder should call `headerBinding.getRoot()` rather than the `root` field, which probably matches how the binding class exposes its root now. I'd rather confirm against `HeaderBinding` than assume the field stays public.

I am not rewriting the nested lookup chain into a generated binding's `bind()` call. That is tempting, but it would change which exception is thrown and how the missing id is reported, and this task is about dependencies, not behaviour. I also keep the `StockItemBinding` constructor call with its trailing `0` argument untouched, since its meaning is unclear and not part of this move.

I still import a `ViewUtils`, but from `app.util`, because the bind path formats the unit price through `formatAmount` while quantity and total are shown as plain values. That helper probably lives there. I need to check that `formatAmount` and any other remaining calls resolve against `app.util.ViewUtils` with the same signature. Then I should confirm the click-listener field and anything in the file typed with the old `Function1`/`Unit` now compiles against the Kotlin types. Callers outside the file that assign that listener should need no change if they are Kotlin. The return stock adapter uses `ContextCompat`, but nothing here seems to need it.

For tests, I'd pin down three things. First, view-type dispatch: position-based items produce the section holder or the item holder, and binding sets the header text from `getProductTypeName()` and the row's name from `getProductName()`. Second, a layout missing one of the checked children still fails, and the message names the first missing id in the established order, guideline before tvName and so on. Third, passing a null parent or a null list entry fails with the "parent" or "data" name respectively.